When the main screen is closed before the side-menu ad request has answered, the late answer is still applied to a screen that no longer exists. On a slow network this can crash the app or touch views and dialogs of a destroyed screen. A screen that has already been destroyed should quietly drop that late answer. The existing side-ad behaviour on a live screen must stay the same. A test should cover the slow-answer case so it cannot come back.

The main screen, MainActivityFixup, asks the server for the side-menu ad while it starts and fills the left menu when the answer arrives. As far as I can tell, the callback does not check whether the activity is still alive. If the screen is paused, stopped and destroyed before the answer lands, the callback probably works on dead views or tries to show something on a finished activity. I need to look at where the side-ad callback runs and guard it on the activity's state. That check belongs in the callback itself rather than in cancelling the request, because cancelling would not cover an answer already in flight.

To reproduce this I need an answer that arrives after the screen is gone. I stop StandInServer and bind a plain HttpServer on the same host and port. Its handler reads adve_sidead.json from the default data directory, waits on a latch for up to ten seconds, and then sends the file. The test builds the main screen and runs it through setup, pause, stop and destroy. Only then does it release the latch, sleep for a second so the response can travel, and idle the looper so the callback runs on the main thread. The server is stopped in a finally block so the port is freed even if the test fails.

The test has no explicit assertion. What it pins down is that delivering the late side-ad answer to a destroyed screen throws nothing. I put it at the end of the existing side-ad test, after the normal click-through to the offers page is checked, so the live-screen path stays covered in the same place.